When the session ends because the account is taken over or the server reports the user is not logged in, the conflict dialog is attached to the main screen. If another screen is open on top, such as user info, the dialog is not shown to the user. It should appear on whatever screen is in front.

MainActivity listens for LoginEvent.LogoutEvent and NotLoginEvent on the main thread. In both handlers it calls AppDialogHelper.showConflictDialog(this), which ties the dialog to MainActivity. MainActivity stays alive under any activity the user opens. So when the token expires while, for example, UserInfoActivity is on top, the dialog is built on a window the user cannot see. The fix is to show the dialog on the top activity. ActivityHelper already tracks activities, and its getLastActivity() probably returns the newest one. Both handlers should pass that instead of this. MainActivity keeps the event subscription, so nothing else has to move.

One edge case needs a check: getLastActivity() could return null or an activity that is already finishing, and I still need to see how showConflictDialog handles that. The test should open UserInfoActivity, make the backend reject the token, and assert that the conflict dialog's base context is that activity and that the token is cleared. It should then tap OK and confirm the app reaches the login screen while main is finishing.